Several speaker features misbehave against the emulated speakers, and the tests do not catch it. A radio plan saved as a wake alarm comes back with the wrong sound type. A sleep timer set to one second never pauses playback. The bedroom speaker's feature set advertises a USB disk it does not have. Paging an SD-card artist's tracks only works when the caller passes the last id itself, not the offset the track list screen actually sends. These should all match what the app expects, so the features work end to end on real devices.

The jobs test already creates a wake plan and checks its end time, period and first sound id. It never checks the sound's type, so a radio plan can come back labelled as something else and the app shows or plays it wrongly. I want it to assert that the first sound's type equals SonaSound.RADIO. The auto-stop checks in the same test only read the stored settings: state "open", delay 30, action "sleep". Nothing proves the timer actually fires. I plan to queue a xiami sound on IP2 with addAndPlaySounds, call turnAutoStop with m.ON, a delay of 1 and AutoStopBean.ACTION_SLEEP, and then poll the emulated speaker's playback, up to 50 times at 100 ms, until it reads "pause". The bounded poll lets the wait fail cleanly instead of hanging.

The feature-set check on IP2 asserts only that the media list contains "udisk". That passes for a speaker that wrongly claims a USB disk. The bedroom speaker has only an SD card, so the assertion should pin the whole list to exactly "[sdc]". Whatever builds that media list probably needs a look too, so it reflects the real storage.

For device music paging, the second call to getDeviceMusics passes the first song's id as the cursor. DeviceTrackList passes that id plus one, so the test should send id + 1 and still expect "Paper Boats" on the next page. The cursor handling then has to agree with what the screen sends.

Related tests elsewhere cover playing a device song list by the index the app holds, and paging chart songs by limit and page. Those belong to the same effort, but the fixes live in other code.